The complaint process query compares a case step's responsible field against the bare numbers 71402 and 71405. Nobody reading it can tell which responsibility codes those are. The comparisons should refer to the named process-responsible codes instead, so the intent is clear and the query stays correct if the code definitions move.

In LcmComplaintProcessService, the responsible-display expression is a chain of when clauses. Each clause first checks that bsiCaseStep.evtEnd is null and then compares bsiCaseStep.responsibleUid with a literal. When it equals 71402L, the text is built from the responsible team plus a further part. When it equals 71405L, the text is the responsible advisor. Those literals stand for the "User" and "Creator of the case" entries of ProcessResponsibleCodeType. I'll use ProcessResponsibleCodeType.User.ID and ProcessResponsibleCodeType.CreatorOfTheCase.ID in their place. The same clean-up is happening in related services, which switch to LcmInterfaceCodeType, LanguageCodeType and the complaint code type IDs.

Before doing it I need to confirm that each ID constant really holds 71402 and 71405. I also need to confirm that the constants' type fits QL.eq the way the long literals did. The clause order, the evtEnd null checks and the printf output should stay as they are. The import for ProcessResponsibleCodeType probably still needs a look. A test should check that open steps resolve to the same responsible text as before for both codes.